A shop with a rotation schedule keeps rerolling its entries forever, even after its NPC is removed or the NPC is switched to another shop or reloaded from saved data. The orphaned schedules keep doing work and can send refresh packets to players who still have the old shop open. When an NPC drops its shop or is removed, that shop's rotation should stop for good.

Right now both Shop constructors register `rotateEntries` with `rotationScheduler().scheduleWithCron(this.preset.rotation, ...)` and discard the result. Nothing holds a handle to the scheduled job, so nothing can ever stop it. The scheduler keeps a reference to the shop through the method reference. Even after the NPC replaces its shop or despawns, the old Shop keeps rerolling, and any queued players still get SHOP_REFRESH packets. The scheduleWithCron call returns a CronScheduledFuture, so I'll keep that in a nullable field in each constructor and add a small method that cancels it. That is simpler than having rotateEntries check whether its NPC is still alive. It also means the scheduled job stops entirely instead of firing and doing nothing. I use cancel(false) so that a rotation already running finishes cleanly rather than being interrupted halfway through changing the entries. Shops without a rotation never set the field, so the null-safe cancel is a no-op for them.

Callers have to use the new method wherever a shop is let go: in NpcEntity when reading saved data before the shop is replaced, in the setter before swapping to a new location, and in an override of entity removal before calling super. The test should take a rotating shopkeeper, remove the NPC, and clear the player's packets. It should then wait past the schedule, tick the shop, and assert that no SHOP_REFRESH_S2C packet arrives.